SleepAggregator gets its device lookup through the devicemanager.DeviceManagerProvider entry point, which other callers such as the feedback and personal-info screens are moving off. Device model lookups should use the same DeviceInfoAccessor access as those callers. The aggregator's shared instance should also be reachable from outside the class.

When SleepAggregator works out a source type for a sid, it returns 5 straight away for "xiaomi_research_app_manually". For any other sid it calls DeviceManagerProvider.getDeviceManager(DeviceInfoAccessor).getDeviceModel(sid) and returns the default result if no model comes back. If the model is a phone, it returns 1. Related screens are switching to DeviceInfoAccessor.instance, which is imported from device.research.instance. That import is probably an extension property on the accessor's companion. I'll use the same form here so all callers reach the device manager one way, and drop the devicemanager import. Wrapping DeviceManagerProvider in a local helper would leave it as a second entry point, so I'd rather not.

The companion's instance also loses `private`, so other code can get at the shared aggregator. The null fallback and the manual-sid check stay exactly as they are. A test should check three cases: the manual sid still gives 5, an unknown sid gives the default, and a phone model gives 1.